The search screen cannot be opened by its router path yet, because it is not registered with ARouter the way other screens are navigated (for example through startActivity with a path string). It also no longer lines up with the current SearchViewModel API: the hot-word list, the per-type result lists and adapters, and the sort value are now reached differently. The screen should open through "/main/SearchActivity", build against the view model as it stands, and keep its current behaviour for hot-word chips, the sort/filter popup and switching search types.

SearchActivity is a BaseActivity bound to SearchViewModel. It reacts to a few view-model events. onHotSearchEvent inflates a Chip for every hot entry whose izShow is 1. A chip click either runs a keyword search or, when the entry has a url, jumps to that url with the keyword passed as "title", and then sends a "user_search_click" burial-point event. onScreenEvent shows the screen popup and applies the chosen sort. The searchType observer picks the takeout, group or point adapter for rvSearch and seeds sortValues from the last item of the matching list. All of this reads hotList, takeoutAdapter, takeoutList and the others as properties, and writes the sort through setSort.

There are two separate problems. First, the class has no @Route annotation. Navigation in this project goes by path strings, such as "/takeout/TakeoutStoreDetailsActivity" from LiveViewModel, so a caller asking the router for the search screen finds nothing. I'll add @Route(path = "/main/SearchActivity") and its import, the same way TakeoutStoreDetailsActivity and TakeoutCommodityDetailsActivity are being registered. Second, the view model's members no longer match how the activity reaches them. Judging by the call sites, the lists and adapters are now reached through getHotList(), getTakeoutAdapter(), getTakeoutList(), getGroupAdapter(), getGroupList(), getPointAdapter() and getPointList(), while sort has become a plain assignable property. I should confirm those names against SearchViewModel before relying on them.

I could instead reshape SearchViewModel back into what the activity expects. The surrounding work points the other way, though. DataManager call sites move to property access, RuleBean and TakeoutStorePosterBean call sites move to new field names, and the commodity view model's setters become property assignments. So the shared classes are the reference and the callers follow them. Changing only the activity also keeps the change local.

Behaviour must not move. The hot-search loop skips entries whose izShow is not 1 but keeps the index of the full list, and the click handler reads getHotList()[index]. Because the index still lines up with the same list the loop iterates, a hidden entry can never be clicked by mistake. The screen callback still sets sortText and then calls search with searchText.get()!!, so a null searchText would still throw. That is existing behaviour and outside this change. In the searchType branch an empty list still yields an empty mutable sortValues, and a non-empty one still copies the last item's sortValues. Any searchType other than 0, 1 or 2 still leaves the adapter untouched. Each getter is called several times per branch. If those getters build new lists instead of returning a stored one, isNotEmpty and last() could in principle see different data, which is worth a quick check.

Outside this file, the module's annotation processing for ARouter probably needs to be set up for the route to actually register. Whoever opens the search screen should also use the same "/main/SearchActivity" string. Both still need a look.

A test should cover four things. First, navigating to "/main/SearchActivity" opens this activity. Second, for a hot list mixing izShow values, only visible entries get chips, and clicking one acts on the right entry: a keyword search when url is empty, otherwise a jump carrying the keyword as "title". Third, choosing a sort in the popup updates viewModel.sort and sortText and triggers a search. Fourth, switching searchType between 0, 1 and 2 attaches the matching adapter and sets sortValues from the last list element, or to an empty list when the list is empty.